The generated use-case factories reject a null module result by calling `a75.e`. That name says nothing about what it does, so readers keep needing comments to explain it. The null check should read clearly at every call site, and its behaviour should stay the same.

In `UserLessonStatusUseCaseFactory`, the static `proxyProvideUserLessonStatusUseCase` calls `module.provideUserLessonStatusUseCase` and passes the result to `a75.e` before returning it. The javadoc names that call too. The same pattern appears in many sibling factories, such as `VideoUseCaseFactory`, `GetUnitByIdUseCaseFactory` and `CompletableUseCaseFactory`. Some of them carry a "rejects a null result from the module" comment just to explain the opaque name. I want the helper to say what it checks: a non-null return from a provides method. `Preconditions2.checkNonNullProvidesReturn` does that. I am keeping it as a rename rather than inlining a null check in each factory, so the shared behaviour stays in one place.

In this file the import, the javadoc reference and the call site change together. Every other factory that imports `rosetta.a75` needs the same swap, or it will no longer compile once the old name is gone. Any other code still calling `a75.e` probably needs a look as well. A test should pin down two things: a null module result still fails in `proxyProvideUserLessonStatusUseCase`, and a non-null result comes back as the same instance.